The account settings screen and several related screens still cast LiveData values to their own response types at every use, for example `as? ApiMemberUpdateInfo` and `as? ApiMemberInfo`. These casts hide type information and could silently turn a mismatched value into null. The wanted outcome is that these call sites use the already-typed values directly, with no change in what the screens show or do.

Today, in the observers for member update, profile image update and member info, each lambda receives `p` and casts it with `as?` to `ApiMemberUpdateInfo` or `ApiMemberInfo` before handing it to `onMemberUpdateResponse`, `onProfileImageUpdateResponse` or `onMemberInfoResponse`. If the LiveData that `mViewModelAccount.getMemberUpdateInfo` and `mViewModelAccount.memberInfo` return is already typed, these casts are probably redundant, and the compiler warns about them. The same pattern appears across other activities: account menu number, verify OTP, coupon and payment selections. So I am removing the casts at each site together, not just in this file.

Another route would be to keep the casts as a defensive check. But a safe cast on an already-typed value can never fail, and it hides real type mismatches if the source type later changes. Dropping it means the compiler enforces the match instead. I still need to confirm that each LiveData's declared generic type matches the handler's parameter type, including nullability. Otherwise the build breaks, and that is exactly what I want to learn. Behaviour should stay the same: null values still reach the handlers as null. A test should check that each handler still receives the same object it did before, and handles null as before.